Fragments and dialogs each implement the same base-class hooks under different names and shapes. The layout is given by getLayoutId() or layoutId(), and the toolbar builder by getToolbarBuilder, createToolbar, configureToolbarBuilder or provideToolbar. I want one consistent contract across all screens, so overrides read the same everywhere and are harder to get wrong.

In PlusProfileFragment the layout comes from getLayoutId() returning R.layout.fragment_plus_profile. The toolbar title comes from overriding getToolbarBuilder() and calling super.getToolbarBuilder().title(...). Other screens do the same job through differently named methods, so each subclass follows whichever base it happens to extend. The fix is a shared base: an abstract layoutId property, annotated @get:LayoutRes, and one open createToolbarBuilder(). Every subclass then has to move to those names. I'm choosing a property over keeping a function because the layout id is a constant. Keeping any one of the existing names would still leave every other screen to rename.

Here I only need to change the layout override to a val and rename the toolbar override along with its super call. The title(...) call should stay as it is. Any callers of the old methods inside this file, such as code that sets the toolbar, probably need a look too. The risk is an override that no longer matches anything and fails to compile. A test should check that the screen inflates fragment_plus_profile and that the toolbar shows title_lanvivex_plus.